The "change UPI ID" bottom sheet on the UPI settings screen is wired to pieces the rest of the project no longer uses. Its click listener refers to an old VPA filter, to old confirm and cancel handler classes, and to the confirm button's id in a separate library's resources, while the cancel button already uses the app's own. It also writes into sheet view fields on the settings fragment. Every one of these references needs to resolve. Users must still see only the eligible VPAs, confirm a switch for the tapped UPI number, and cancel cleanly.

Right now the listener opens the dialog and turns off cancel-on-touch-outside. It looks up `cancle_button` through the app's `R`, but looks up `confirm_button` through `com.jalvibex.library.R`. It pins the window to the bottom and filters `fragment.vpaAccounts` with `ListFilter(14)` from the `filters` package. It then attaches `ConfirmChangeUpiClickListener` and `ChangeUpiDialogDismissListener`. The filter, the two handlers and the library id are not the ones the rest of the code uses. The settings fragment is also moving its other ids, such as `icon`, onto the app's `R`. So this file is out of step with everything around it.

I'll repoint these references at what the project uses now rather than keep the old names alive. That means the filter from `app.filter` with the same argument 14, the app-level `R.id.confirm_button`, and the VPA-change and dismiss click handlers. The settings fragment has to declare public `cancelButton`, `confirmButton` and `upiRecyclerView`, because this listener assigns into them. Nothing else in the flow changes. The filtered list is still cast to `ArrayList` for the adapter. The adapter is still seeded with the row's current VPA so that entry shows as checked. The confirm handler still gets the `upiID` captured at click time, not what the row shows later. I still need to check that the dialog layout actually carries `confirm_button` under the app's resources, or the lookup returns null and setting the listener crashes. I also need to check that the new filter keeps what `ListFilter(14)` selected.

A test should open the sheet from a row and confirm two things: the list holds only the VPAs that pass the filter, and the row's current VPA appears checked. Confirm should hand the captured UPI number to the change handler, and cancel should dismiss the dialog. Touching outside the sheet should leave it open.